When a statistics page's view is torn down and rebuilt, as happens when the pager detaches and reattaches it, the chart area shows a web view that was already destroyed with the old view. The result is a blank or dead chart. A rebuilt page should get a working chart every time.

In StatisticsDataFragment, mEchartView and mHorizontalEchartView are lazy properties. Each one is built once per fragment instance, from context!!. The comment in the class says each chart view is created on first access, which needs an attached fragment. A lazy property never re-initialises, so after a detach and attach, initView runs again but gets the same EchartView objects, which have already been destroyed. The new layout then holds a dead chart. The bar and line chart views stay lazy. They probably are not destroyed in onDestroyView, but that still needs a look.

The fix I prefer is to make the two web views lateinit and create them in initView. Each new view then gets its own pair, and the destroy in onDestroyView matches the web views that view created. The other option is to stop destroying them in onDestroyView, but that would leak WebViews. Callers of getFirstEchartView before the first initView would now throw instead of building lazily, so those callers need checking.

The test detaches and then reattaches the day page (TYPE 0) through the frame's childFragmentManager. It takes the WebView at child 0 of fly_statistics_chart and asserts that destroy was never called on it.